The data binding classes call notifyPropertyChanged with hard-coded integers such as 72. They also have no way to set their variable from a generic binding id. Property notifications should go through the shared BR ids. Each binding should accept its variable when it is set by id, so generic binding code and layouts can drive it.

Right now setShippingMethod in SafeDealShippingBinding marks its dirty flag and then calls notifyPropertyChanged(72). That literal is only meaningful if it matches whatever id BR assigns to shippingMethod, and those ids can shift when variables are added. The class also has no setVariable override, so a caller that only knows the id cannot set the shipping method. It probably falls through to a base implementation that sets nothing. I'll import pl.norravia.resources.BR and notify with BR.shippingMethod instead. I'll add setVariable, which casts to ShippingMethods.ShippingMethod and delegates to setShippingMethod when the id matches, and returns false otherwise.

The same edit is needed in the sibling bindings, each with its own variable name: fragment, viewModel, model, retryCallback and content. A test should check that setVariable(BR.shippingMethod, method) returns true and triggers a rebind. It should also check that any other id returns false and leaves the binding unchanged.